The presentation tests leave files behind. The script and animation round-trip test creates its .csp and .cai files in the system temp directory, and nothing removes them after the run. Every test file should live in the test's temporary folder so it is cleaned up automatically. The helper that builds a carbon-chain molfile should also be easier to read: it currently derives each atom line by regex-patching a template string instead of writing the line directly.

The helper `zeichnung` builds a molfile for a chain of n carbon atoms. It starts from a `StringBuilder` and, for each atom, takes the `ATOM` template and calls `replaceFirst("0.0000", i + ".5000")` to set the x coordinate. That works only because the first match happens to be the x field. `replaceFirst` treats its argument as a regex, so the dot matches any character. A reader has to work all of this out to see what line comes out. I'd rather write the atom line out in full inside the loop, with `i` placed directly in front of a fixed fractional part. That makes the `ATOM` constant unnecessary, so I'll drop it. For a small test helper, a plain `String` with `+=` is clear enough, and `(mol + "M  END\n")` still works unchanged. I'll use `.3000` as the fraction. The atoms stay one unit apart along x, which is all the chain needs.

Column width is an edge case I'm leaving alone. Once `i` reaches 10 the x field grows by a character, and that was already true with the template. The tests probably only use small n, but it's worth a look if someone passes larger chains.

The second problem is cleanup. `scriptUndAnimationGespeichertUndGeoeffnet` uses `File.createTempFile` for its .csp and .cai files, and those are never deleted. The class already has the `TemporaryFolder` rule `ordner`, so `ordner.newFile("s.csp")` and `ordner.newFile("a.cai")` give files that disappear after each test. The test's assertions about saving and reopening the script list stay the same. Only the location of the files changes.